Two patient agenda tests, the review picture upload (I5) and the preview removal (I7), open the review reminders by finding a "距离复查" countdown on the patient home screen and tapping near it. That path is fragile: it relies on a text-prefix search through the whole window and on whatever clickable parent sits above that text. The tests should instead reach the reviews the way a patient does through the notice centre's review notice. Separately, one check in the same file compares a saved reminder date to today's date and should not depend on when the test runs.

Right now `patientUploadsAReviewPicture` and `previewTakesOutAPickedPicture` both start from `patientHome()`. They wait up to 5000 ms for a view whose text starts with "距离复查". Then `CalendarSteps.tap` climbs from that view to the nearest ancestor with a click listener, clicks it and idles the main looper. The test casts the next started activity to `ReviewReminderActivity`. These four lines appear in both tests with only small differences: I5 asserts that the tap succeeded and I7 ignores the result. Because the search walks the entire decor view and the tap lands on whichever ancestor happens to be clickable, the tests depend on the home screen's layout and its countdown wording rather than on a defined entry point.

The notice centre is a clearer route. Tapping `R.id.personal` on the patient home opens `ComusorNotifiActivity`, and the "复查提醒" row there has a "查看复查" action that should lead to `ReviewReminderActivity`. This file already drives the notice centre in other tests, and the shared steps support it. `tapItem` from `AgendaSteps` taps a labelled item inside a row, and `ArticleJobsTest.rowOf` finds a row in a list view by its text. I will put this route into one private helper that returns the reviews activity, so both tests share a single definition of how a patient reaches their review reminders. The helper waits for "查看复查" to appear before tapping, and it asserts that the tap found its target, so a missing notice fails at that step and not later at the cast.

I considered keeping the countdown path and only tightening the search. That would still leave the tests tied to a layout detail of the home screen that is not itself under test. Once no test uses them, `findStarting` and `tap` in `CalendarSteps` can go, together with the `ViewGroup` and `TextView` imports they needed there. Cleaning up this test class also removes its unused imports: `RecordPeoPleActivity`, `Robolectric`, `ShadowActivity`, `AgendaSteps.find` and `assertNotNull`. `LocalDate` becomes unused as well, once the date check below changes.

The date check is in the test that saves a second reminder, "眼底检查". It currently asserts that the stored date equals `LocalDate.now().toString()`. That ties the result to the JVM's clock and time zone at the moment of the assertion. The app probably fills the default date from its own clock, so the two can disagree around midnight or under a different clock source. What the test really needs to show is that a date was stored in the expected form. A match against four digits, two digits and two digits separated by hyphens pins that down without depending on the run time.

A sibling test in another class that drains started activities before clicking the upload image may also need to drain results-style starts. It is worth checking that the picture picker in these flows is started the same way, so that `PictureSteps.pick` still picks up the right intent after navigating through the notice centre.

For verification, both rewritten tests should still pass the assertions that follow the navigation. I5 still expects "血脂四项" with its fasting note, "未完成" and "2026-12-28". I7 still expects "心脏彩超", and its preview removal should still keep the removed picture out. If the notice seed data lacks a review notice for the patient, the helper's wait on "查看复查" should fail clearly at that point.